Several Robolectric test classes each carry their own private copy of the same helpers. Each has a routine that launches the app, fills in the login screen and waits for the main screen, and some also have ones that click a view and run the looper, open the screen a click starts, and read a TextView's text. These copies have started to drift in small ways, and every new test class needs yet another one. The shared test base should provide these steps once, and the bonus-and-love tests and the others should use them.

BonusAndLoveTest's mineTab() builds the launcher intent from RuntimeEnvironment.getApplication(), starts it and waits for LoginActivity. It then types the nurse's mobile and password into the EditTexts, clicks the confirm button and waits for MainActivity. The class also defines private click(Activity, int), open(Activity, int, Class) and text(Activity, int). MyAccountTest and QualificationWizardTest hold near-identical copies. QualificationWizardTest even builds its launch intent from CaiboApp.getInstance() instead of RuntimeEnvironment. The cause is plain copy-paste across test classes, and AppTestBase already holds the shared start/awaitStarted/await plumbing.

I'll move login, click, open and text into AppTestBase as protected statics. Then mineTab() shrinks to login("13800000002", "nurse123") followed by the mine-tab click and the bonus wait. Subclasses can't keep private methods with the same signatures, so each test class has to drop its copy rather than shadow it. That also frees the now-unused imports: Activity, Intent and LoginActivity here, and TextView, LoginActivity and ShadowActivity elsewhere. The base login casts the fields to TextView, which still covers the EditTexts.

The ButterKnife debounce is the subtle edge. click must still run the main looper after performClick, or a second click in the same test is swallowed. For views found inside dialogs or lists, I'll add a view-level click that also runs the looper before clicking. open has to keep draining nextStarted() before clicking, so it doesn't return a stale activity. Behaviour should not change, so the existing bonus, love, account and wizard tests passing unchanged is the check. The other test classes still need a look for further copies.